Two problems with the analyzer search screen. When the user presses back to leave it, the periodic search rounds keep running after the screen is destroyed. That can restart Bluetooth LE scans or open the next screen from a screen that no longer exists. Separately, if the location permission request is interrupted and returns no results, the permission callback crashes. Leaving the search should stop its rounds for good. An interrupted request should be handled like a refusal: show the "permission not granted" toast and do not scan.

`SearchingAnalyzerActivity` runs its search in rounds driven by a `timer` field. The test comment puts each round at about 8 seconds of real time. `onDestroy` calls `super.onDestroy()`, logs, and cleans up the current GATT from `BluetoothUtil`, but it never cancels `timer`. So once the user backs out and the activity is destroyed, a pending round can still fire. It could start another LE scan or start the next activity from a dead screen. The fix is to call `timer.cancel()` in `onDestroy`. That is the one lifecycle point that runs however the screen is left, so it is better than hooking only `onBackPressed`. I still need to confirm that `timer` is always created before `onDestroy` can run.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted, the framework can pass empty arrays, and then that read throws. I'll add a `grantResults.length == 0` check to the existing refusal branch, so an interrupted request shows the same toast and starts no scan. The else-if still reads `grantResults[0]`, which is fine because the length check now runs first.

The tests should cover both cases. For the lifecycle fix, build the activity with an `ActivityController`, press back, then pause, stop and destroy it. Then idle past the next round in real time (9 seconds) and assert that no LE scan callbacks are registered and no next activity was started. In the permission test, deliver empty arrays after the denial and assert there is still no scan. A later grant should still register exactly one scan callback.